The printer list view model no longer agrees with the printer list state it updates. The screen now reads the bound-dish count for the delete dialog under a different name, and the state's tab and delete-count fields have been renamed to match, but the view model still writes the old names. Switching tabs, opening or dismissing the delete dialog, and finishing or failing a delete should keep working as before. The view model needs to follow the current state names so the printer list builds and behaves correctly.

Right now the view model reduces into state.copy with selectedTab in switchTab and deleteCount in dismissDeleteDialog, clickDelete and both the success and failure branches of the delete. The screen already reads state.deleteBoundCount to build the "已绑定 N 道菜" message, so the state holds the count under that name. The tab field is probably now just tab. The view model is the only piece still using the old names, so it no longer matches the state.

The fix is to rename the arguments at each reduce call: tab = tab in switchTab, and deleteBoundCount in place of deleteCount everywhere. I could instead keep the old names on the state and change the screen back, but the screen and contract are already moving toward the new names, and the count is about dishes bound to the printer, so deleteBoundCount is the clearer name. Nothing else changes. switchTab still stores the index without a range check. A printer missing from foodCounts still counts as 0. Both dismissal and a failed delete still clear deleteTarget and reset the count to 0. I'll fix the comment in clickDelete that gives the example values so it uses the new name.

A test should cover several cases. With foodCounts {5: 3}, clickDelete on id 5 sets deleteBoundCount to 3, and id 7 sets it to 0. Dismissing resets deleteTarget to null and the count to 0. A successful delete drops the printer from the list and clears isDeleting. A failure clears the target and count, and it emits ShowError.